Code that only has the app context, such as the launch report, has no way to reach the app's session tracker. That is because the activity tracker creates the tracker and keeps it. Such code needs one shared tracker it can get at. Reporting that the app is in use should start the session if it has not started, so that session timing covers launches too.

Today a SessionTracker exists only where it is constructed with a target page. The constructor resets sessionElapsedMillis and resumedFromBackground and calls initCounters, but nothing records the object anywhere. A caller outside the activity tracker therefore cannot find it. It could build its own tracker, but that one would carry separate state. Because the activity tracker makes one tracker per app, I have the constructor record itself in a static field and add a synchronized getInstance accessor. When no tracker exists yet, the accessor lazily creates one with an empty target page. One edge case: if the activity tracker constructs its tracker later, that newer object replaces the lazily made one. Any state already held by the placeholder is then probably lost.

markActive sets sessionStartMillis to the current time only when it is still 0L, so calling it again never moves an existing start. The launch-report caller still needs a look so it can call these. A test should cover three things: the accessor returns the most recently constructed tracker, it returns a placeholder before any tracker is built, and markActive does not overwrite a start time that is already set.